The user preferences are moving from getter and setter methods to property-style access. Everything that reads the text-questions language must keep compiling and behave the same. The progress-building code should also accept read-only query results instead of demanding mutable lists it never changes.

Today the use case reads the language through `userPreferences.getTextQuestionsLanguage()`. Once the preferences class exposes its languages as properties, that call stops compiling. The same switch is needed in the other readers and writers, such as the questions use case, the text-questions view model and the language-select screen. The value and the place where it is read stay the same, so the fix here is only to read the property. `buildProgress` also takes a `MutableList<ParseObject>` even though it only reads from it. I want to loosen that to `List` so callers can hand over any list.

`TextQuestionsProgress` probably still expects mutable lists for its correct and incorrect answers. The values I build here are then probably read-only or derived, so I pass copies made with `toMutableList()`. A side effect is that the progress object owns its own lists. Changing `TextQuestionsProgress` to take `List` would be cleaner. The dashboard only reads `.size` from these lists, but other consumers might mutate them and still need a look, so I keep the copy for now. A test should check that totals, the completed percent and the correct and wrong counts are unchanged for a given result set. It should also check that the language comes from the stored preference.